The boundary-handling code in the float data class picks a mode with bare numbers: 0 for mirror, 1 for periodic, 2 for constant. A reader has to remember that mapping, and nothing ties these labels to the values callers pass in. If the numbering ever changed, these switches would silently do the wrong thing. Every boundary switch in the class (3D, 2D and 1D block reads, row and column reads, and the extended-copy helpers) should name its mode instead. This should match the other typed data classes, and the output for any input must not change.

Every method in this class that reads a block, row, column or neighbourhood past the image edge switches on an int, either boundaryCondition or bcond, and branches on the literals 0, 1 and 2. The comments carry the meaning. Case 0 is described as a mirror without repeating the edge pixel, with period 2*nx-2. Case 1 is a periodic wrap with period n. Case 2 fills with the boundary constant. The methods that build an extended copy follow the same pattern: mirror and periodic fetch a centred neighbourhood and put it at -border, and constant sets the constant and copies the data in. The numbers only make sense if you already know the convention.

The real problem is the coupling. Callers choose the mode by value, and these switches hard-code the same values on their own. I want the case labels to use the named mode constants that the data hierarchy already exposes, so the code reads as mirror, periodic or constant. The switches should also stay correct if someone looks for where a mode is used. The byte, short and double data classes get the same treatment, so all four typed implementations read alike.

I could have pulled the index-mapping logic into shared helpers, since the mirror and periodic loops are nearly the same from method to method. That would be a much larger and riskier change to numeric code that has many subtle bounds, such as the nx<=1 special case that sets the period to 1. It would also mix a readability fix with a behavioural refactor. Converting the switch to an enum is also out for now, because the parameters are ints throughout the API. So I only replace the labels and leave the loop bodies, comments and break statements exactly as they are.

The constraints are Java's. A case label must be a compile-time constant, so the names I use have to be static final ints that FloatData can see, probably inherited from Data. Their values have to be exactly 0, 1 and 2 in that order, otherwise every branch shifts. I still need to confirm where they are declared and what their values are. I also need to keep the switch structure intact. In the 2D method, the periodic block is followed by blank lines before the constant case, and I should check whether a break sits at the end of that block so I don't change any fall-through. The default handling, wherever it exists, also stays untouched.

Everything that needs changing is in the switches: the 3D, 2D and 1D getBlock-style readers, the row and column readers and the x-only reader, in both of their variants in the file, and the three extended-copy helpers for one, two and three dimensions. The sibling classes need the same substitution. In ByteData, the trailing comments like "// mirror" become redundant and can go.

Tests should show that nothing changes. For mirror with nx=5, index -1 must map to 1, 5 to 3 and 6 to 2, and a single-pixel axis must map every index to 0. For periodic with nx=5, 6 must map to 1 and -1 to 4. For constant, the region outside the image must hold the boundary constant and the overlapping part must hold the data. I would compare outputs for each mode, in 1D, 2D and 3D and on the extended copies, against results captured before the change. A check that the named modes still equal 0, 1 and 2 would catch any future renumbering.